The app's Robolectric tests keep re-implementing the same plumbing file by file. Each test class carries its own way of starting an activity, its own sleep-then-click to get past the 600 ms click throttle, and hand-written JSON requests to publish, pass, reject or take orders. The copies are starting to drift, and any change to the order API or the throttle has to be repeated in several places. I'd like the publish tests to use the same shared setup as the feed and task-detail tests, with each test reading as user steps and checking exactly what it checks today.

In the publish tests the class has a private `open` that builds an activity with Robolectric and runs `setup()`. Before each commit-button click it calls `Thread.sleep(600)` and then `performClick()`, with a comment saying taps within 600 ms of the last one are dropped by wall clock. The rejected-task test builds the `release/add` and `examine/edit` JSON by hand. The feed and task-detail tests have their own copies of the same activity opener, the same looper idling, and the same order requests.

I'll move the opener and the throttled click into the shared test base class, `AppTest`, and have every test class use them. The click helper has to keep the real sleep. The throttle reads the wall clock, so advancing the main looper with `idleFor` would not clear it, even though that idling helper sits in the same base class. The publish and reject calls become `publishOrder(token, title, area, reward, description, picUrl)` and `rejectOrder(reviewer, id, reason)`. They have to send what the tests send now: status "3" with the reason as `result`, and the picture URL built from `server.baseUrl()`. The edit screen later reads that URL back, so it must not change.

With `open` living in `AppTest`, the private copy in this class has to go. Classes that keep a different overload, such as the task-detail one taking a source and an id, should still resolve, but that needs a look when compiling. The grade loop still needs a throttled click on every pass, or later clicks would be dropped silently and the dialog assertions would read a stale dialog. The tests should come out behaving exactly as before: the commit click still leads to `PushPayActivity`, the grade gate still shows or hides the dialog, and the rejected order still opens in the edit screen.